The project keeps two utility classes, CommonUtils and CommonUtils2, and callers reach for the checked cast helper `castTo(object, type, flag)` through CommonUtils2. Views, pickers, the list component, the full-screen helpers and the web app page all import it from there. Having two near-identical utility homes is confusing, because people do not know which class to use or extend. All of these callers should get the cast helper from CommonUtils. Casting behaviour must not change: the same target types and the same flag values as today.

In this view class, the style getters `getAlignContent`, `getAlignItems`, `getAlignSelf`, `getFlexDirection`, `getFlexWrap` and `getJustifyContent` all call `CommonUtils2.castTo(getParent(), FastYogaLayout.class, false)`. Each then asks that container for `getYogaNodeForView(this)` and hands the node to StyleUtils. The percent-size path in measuring casts `component` to `WXVContainer` the same way before calling `PercentLayoutHelper.applyPercentSize`. A later method guards with `getParent() instanceof FastYogaLayout` before doing the same cast to fetch the yoga node. None of this is wrong functionally. The only reason CommonUtils2 is imported here is this one helper, and I want the cast to come from CommonUtils like the rest of the utilities.

The least risky route is to switch the class name at every call site and leave everything else alone. That means the same arguments, the same target class and the same boolean, whether it is `false` here or `true` in places like PercentLinearLayout, the List item lookup and WebAppPage. The existing `instanceof` guard suggests I could drop the helper and use plain Java casts or pattern checks instead. That would quietly change what happens when the parent is not a FastYogaLayout or the value is null. The getters do no type check of their own, so whatever `castTo` does on a mismatch is their current behaviour. I am not going to touch that here. The meaning of the third argument is not obvious from the call sites, which is one more reason to pass it through unchanged.

Before relying on it, I need to confirm that CommonUtils exposes `castTo` with the same generic signature and the same handling of the flag as CommonUtils2. If it does not yet, it has to be moved or added there as part of this work. One call site in List casts the result to `AppearanceHelper` explicitly. That still compiles as long as the return type stays generic.

The rename cannot stop at this file. The import and every use change here. The same swap is needed in CardFullScreenHelper, FullScreenHelper, MultiPicker, FeedbackUiManager, Picker, PercentLinearLayout, CircularPagerAdapter, List, WebAppPage and the other callers. Any file left importing CommonUtils2 will break the build once that class goes away. I should search the whole project for remaining references before deciding whether CommonUtils2 can be deleted or must stay for now.

The build itself is the main check that no call site was missed. A unit test should pin down `CommonUtils.castTo`: it returns the same instance when the type matches, and it behaves on a mismatch and on null exactly as the old helper did, for both flag values. It is also worth a view-level test that puts this view inside a FastYogaLayout and checks that the flex getters still return the styles set on its yoga node.